The shared music player misbehaves when a page calls play or pause before the current URL has finished preparing. A pause in that window is ignored, because playback still begins automatically once preparation completes. The early call can also upset the platform player, which does not accept start or pause while it is preparing. Stopping a player that never got prepared runs into the same restriction. What is wanted is for play and pause issued during preparation to decide whether playback begins when it is ready, and for stop to work at any point.

Today MusicPlayer holds a single MediaPlayer. startPlayUrl resets it, sets the data source and calls prepareAsync, and onPrepared always calls start(). play() and pause() call start() and pause() directly whenever mMediaPlayer is non-null. stop() always calls stop() and then release(). The trouble is that a MediaPlayer in the preparing state rejects start, pause and stop. A web page that calls pause right after asking for a URL therefore either hits that error path or has its pause wiped out when onPrepared starts playback anyway.

I don't want to make preparation synchronous or queue commands. Instead I'll track two booleans. mPrepared is set in onPrepared. mPlayWhenPrepared defaults to true, so startPlayUrl alone still starts playback as the class comment promises. play() sets mPlayWhenPrepared to true and pause() sets it to false. Both touch the MediaPlayer only once it is prepared. onPrepared starts playback only if mPlayWhenPrepared is still true. That way the last play or pause issued before preparation finishes is the one that counts, which is what the page means. startPlayUrl clears mPrepared and sets mPlayWhenPrepared back to true right after reset(), so state from an earlier URL doesn't leak into the new one. stop() calls MediaPlayer.stop() only when prepared, always releases, and clears mPrepared.

One edge case needs care. stop() does not reset mPlayWhenPrepared, but the next startPlayUrl does, so that looks fine. Because startPlayUrl resets both flags, a pause that arrives before a new startPlayUrl does not carry over to the new URL. That matches the existing auto-start promise. Bridge calls probably arrive on a JavaBridge thread while onPrepared arrives elsewhere, so the flags could race. That is worth a look, though the flags are simple booleans. The class comment should say that play and pause during preparation only choose whether playback starts then.

A test should drive this through the web page bridge under Robolectric's ShadowMediaPlayer. It should check that a pause issued before preparation finishes leaves the player not playing once it is prepared. It should also check that pause followed by play still starts playback, that startPlayUrl alone plays, and that stop before preparation does not fail.